The LayoutDirection wrapper m4.m_2 can't be used where the code expects unit.TextStyleSpec. An example is text.TextStyles.merge, which resolves a TextStyle's defaults for a layout direction. Today m_2 is unrelated to that type, so calls that pass a direction don't line up. Make m_2 usable as a unit.TextStyleSpec while keeping its constants and accessors working.

Right now m_2 is a final class implementing bridge.Wrapper directly. It holds its own public `real` LayoutDirection field and returns it from libraryValue(). unit.TextStyleSpec is being reshaped into an abstract wrapper over LayoutDirection. It will own `real` and libraryValue() and take the direction in a protected constructor. text.TextStyles.merge reads `layoutDirection.real` from a TextStyleSpec. So m_2 has to be a subclass, or merge can't receive Ltr/Rtl.

The simplest fit is to extend TextStyleSpec and pass the direction to super(). Then m_2 drops its own field and override, so there is no second copy of `real`. I could add an interface instead, but that would duplicate the field and wouldn't satisfy a direct `.real` access on the base type. Because of this, `real` is still visible as a public field on m_2. ordinal() and of() keep working against it. Ltr and Rtl stay as the only instances, built through the private constructor.

A test should check that m_2.Ltr is a TextStyleSpec and that libraryValue() returns LayoutDirection.Ltr. It should also check that ordinal() still matches the enum. The callers of m_2.real and bridge.Wrapper probably still need a look.